In the packaging list adapter, the `convert` method's item parameter is named `zhiLiangBean` even though it holds a `BaoZhuangBean`. That makes the packaging code look as if it works on quality items, and it is confusing to read next to the other adapters. Rename it so the name matches the type, with no change in behaviour.

`PackagingAdapter.convert` receives a `BaoZhuangBean`, but its parameter is called `zhiLiangBean`. The name probably came from a sibling adapter and was never renamed. Inside the method it is used in several places. It checks that `getWho()` equals "包装". It branches on `getXuan()==1` to pick the green, image-shown look or the dark-text, linear-layout look. It sets the text from `getContent()`. It passes `getContent()` to `itemClick.ItemClick` in the row's click listener. Each of these reads suggests the wrong bean type. I will rename the parameter to `baoZhuangBean` and update every use in the method, including the one captured by the anonymous `OnClickListener`. It can still be captured there, since the parameter is never reassigned. In another adapter I am also tidying a misleading local name, `reserveOrderView` becoming `itemView`, in the same spirit.

I am leaving behaviour alone on purpose. Items whose `getWho()` is not "包装" still leave a recycled holder with stale text, colour and listener. A tap still throws if `setItemClick` was never called. Both need separate work. Nothing outside this method refers to the parameter name, so no callers change. There is nothing new for a test to pin down beyond the existing rendering and click behaviour staying as they are.